The modify-password presenter reports failures to its view with a bare number. Other presenters do the same with their own numbers. Nothing ties each number to the request it names, so codes are hard to read, easy to reuse by mistake, and hard to match against the view. We want one named, shared set of request codes.

Today `ModifyPassWordPresenter` calls `getView().onErrorCode(30, ...)` from two places. The first is the failure path, where it parses the body with `JSONObject.parseObject` and passes the "msg" field. The second is `onError`, after `super.onError(e)`, where it passes `e.getMessage()`. The number 30 says nothing about the request it stands for. The same habit repeats in the other presenters (43, 13, 3, 26, 46, 38), so I'm moving them all to named constants in one shared `Field` class in the utils package, and this presenter gets `Field.RetCode_ModifyPassword`.

I want this to be a pure rename, so the constant should probably keep the value 30. I still need to check what the view's `onErrorCode` handling branches on, so that nothing shifts. Both messages stay as they are, and either can be null. A test should check that both paths deliver the modify-password code along with the same message as before.